After a configuration change such as a rotation, screens built on the shared base fragment come back broken. The retained fragment hands the new activity the same view it built for the old one, and the one-time binding setup in onBindingReady never runs again. Each new host should get its own freshly inflated view with a working binding, while the fragment instance keeps being retained.

Right now BaseFragment sets retainInstance = true and caches rootView, binding and the bound flag on the instance. onCreateView inflates only when rootView is null, so after a configuration change it returns the view that belonged to the destroyed activity. That view is still tied to the old context and its old parent. onResume only calls onBindingReady while bound is false, so the new host never gets its binding setup, and it is handed a stale view. The cause is the cache living exactly as long as the retained instance, when the view's real lifetime is one host.

The fix is to reset the cache in onDestroyView, but only when activity?.isChangingConfigurations is true: clear rootView and set bound back to false. The next onCreateView then inflates a new binding, and the next onResume runs onBindingReady once for it. I keep the reuse in the other case because the code is clearly built to avoid re-inflating when the view is destroyed and recreated inside the same host, and it probably relies on that. Dropping retainInstance would be a bigger behavioural change than this bug calls for. The comments in onCreateView and onResume still say "per instance" and need updating to "per host" and "per inflated view". A test should rotate the activity and check two things: that the fragment returns a new root view, and that onBindingReady runs again exactly once. A second test should check that a view destroyed without a configuration change keeps its root and is not bound again.